The channel group list doesn't work as a normal list adapter. Its create, bind and count methods, and its view holder base type, use unclear short names that the standard list widget never calls. It also extends a different base adapter than the channel list beside it, and it reads an unlock flag under a name the rest of the app no longer uses. The new channel screen needs the group list to show every group, mark the selected one, show the right lock icon, and respond to clicks the same way the channel list does.

Right now ChannelGroupAdapter extends FocusableAdapter. It implements methods named b (twice) and a, and its GroupViewHolder extends RecyclerView.u. Binding reaches the row view through a field called b_4. When a group has restrictedAccess, the icon choice depends on SopCast.restrictedUnlocked. None of these names match what androidx RecyclerView calls, so the adapter can't stand in for a real one. ChannelFragment builds a ChannelGroupAdapter and hands it to a RecyclerView, and the new GroupClickListener checks SopCast.accessUnlocked while GroupDialogListener sets it, so the group adapter has to use that same flag.

I'll follow what was just done for ChannelListAdapter. That means overriding onCreateViewHolder, onBindViewHolder and getItemCount, extending RecyclerView.ViewHolder, and using itemView for the selected state and the click listener. Switching the base to SelectableAdapter puts both lists on the same selection base, so both can use the checkedPosition, focusIndex and check() behaviour. Keeping FocusableAdapter and renaming only the methods would leave the two lists out of step. I still need to confirm that SelectableAdapter supplies the checkedPosition, focusIndex and check members the group adapter and its listeners rely on. I also need to check that the old FocusableAdapter and restrictedUnlocked have no remaining callers.

The layout, the name cleanup, the lock-view handling and the fact that getItemCount returns groups.size() all stay as they are. One edge case is that the bound position indexes into groupIds, so that array has to stay in step with groups or the bind will go out of range. A test should check several things: the item count equals the number of groups; only the row at checkedPosition is marked selected; a restricted group shows the locked or unlocked icon according to SopCast.accessUnlocked; and clicking a row goes through GroupClickListener for that row's group.